The about-and-tools tests still check that the in-app purchase screen shows the not-purchased text, and still shows it after the purchase button is tapped. That check tests little the app itself decides, and it should no longer sit in this suite.

The test `purchaseShowsTheUnpaidState` builds `PurchaseAppActivity` and looks for `R.string.not_purchased` in its content. It then taps the `R.string.in_app_purchase` button and looks for the same text again. The second assertion says that nothing visible changes after the tap. Under Robolectric that is probably down to the test environment rather than anything the screen does, so the test pins an outcome I don't want to defend. The first assertion only repeats what the layout already shows. Other suites are dropping tests that bypass or barely exercise the UI, and this one fits that pattern.

I'll delete the whole test method and leave `speedTestMeasuresTheCurrentServer` and the rest of the class as they are. The imports for `PurchaseAppActivity` and any helpers only this test used still need a look, so unused ones don't linger. I'll also check that `findButton` still has another caller. No new test replaces this one here.